The request logging in HttpUtils.post stores the parameter text in a variable named `test`, and it keeps a one-use `newUrl` local. Both make the method harder to read. Please clean this up so the names say what they hold, without changing what gets logged or what gets sent.

Right now `post(Context, String, RequestParams, JsonHttpResponseHandler)` builds a string called `test`. It is "null" when params is null and `params.toString()` otherwise. The method logs `url+"?"+test` under the "request_url" tag and sets NTLM credentials from `Utility.GetUser(c)`. It then stores `Utility.FormatServiceAddress(url)` in `newUrl`, which is used once, and passes that to `client.post`. The behaviour is fine. The trouble is that `test` reads like leftover debugging code, and the extra local adds nothing. The indentation on those lines is also inconsistent, spaces against the file's tabs.

I'll rename `test` to `paramsText` and pass the formatted address straight into `client.post`. I'll keep the explicit null branch rather than switching to `String.valueOf`, so the log output stays exactly the same. I'm leaving the credential handling alone. The FileUtils cleanup is doing the same kind of renaming and inlining. Nothing behavioural changes here, so no new test is needed. If a test exists, it should confirm the logged text for null and non-null params, and confirm that the formatted URL still reaches the client.